Dialog and view setup code across the project still wraps every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behavior.

In ConfirmDialog.setupViews, each lookup casts the result of findViewById to its declared type: the OK and cancel Buttons, the title TextView, and the RelativeLayout found under R.id.dialog_LinearLayout. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them relies on the compile SDK exposing the generic signature, which the project probably already targets given the warnings. Nothing at runtime changes. The inferred type matches the old cast, so a layout mismatch would still fail with the same ClassCastException at assignment.

I'll apply the same cleanup to the sibling classes that use this pattern: InputDialog, ArrowTitleBar, NormalAlertDialog, LimitScrollEditText, and EditPhotoActivity. EditPhotoActivity also has a similar cast on DataBindingUtil.setContentView, which is generic too, so that one goes as well. There is no behavior to test beyond the project still compiling and the dialogs inflating as before.